The camera screen code refers to the screen view model under the alias `CameraViewModel2`. It sits next to a different class, `CameraViewModel`, the filter view model, and the alias makes the two look like two versions of one class. Readers misjudge which view model an action or state belongs to, and signatures such as `notifyIfActive` are hard to follow. The screen view model should appear everywhere under its real name, `CameraIViewModel`, in this file and in the fragments and collectors that use it. Behaviour must not change.

In this file the composables and helpers take `CameraViewModel2.Screen.Palettes` and `(CameraViewModel2.Action) -> Unit`. They send navigation actions through that alias: `handleAction` sends `ChangePage(0)`, `openNavigation` sends `ChangePage(2)`, and `notifyIfActive` sends `Close`. `notifyIfActive` also takes a `CameraViewModel.CameraState` from the other view model. So one signature mixes `CameraViewModel` and `CameraViewModel2`, and nothing in the names says they are unrelated classes. The alias is the whole cause. It is a pure naming problem.

I will drop the aliased import and write `CameraIViewModel` wherever `CameraViewModel2` appears. A different alias would only move the confusion somewhere else. I also won't rename the filter view model, because it is referenced far more widely. The fragment, `FilterPaletteCollector`, `EffectCollector` and the image fragment use the same alias, so they need the same treatment: a plain `import unnamed.CameraIViewModel` and the type written out. Otherwise the name stays inconsistent across the feature.

In this file I am not adding a new import line next to the removal. I still need to check that `CameraIViewModel` resolves here, probably through an existing import or wildcard. If it doesn't, I have to add the plain import. I also need to confirm nothing else in the project declares a `CameraIViewModel` that would clash once the name is used unqualified. The logic stays untouched. `handleAction` still returns early when `state.isBusy`, and `notifyIfActive` still sends nothing when `isClosed()` is true. This is a rename, so compilation is the main check. A small test could still pin the behaviour: `handleAction` emits nothing while busy and `ChangePage(0)` otherwise, `openNavigation` emits `ChangePage(2)`, and `notifyIfActive` emits `Close` only for a state that is not closed.